The home screen adapter does not line up with the project's real APIs. Its context-unwrapping check tests for a wrapper type that is probably not the one the dependency-injection framework puts around fragment views. It also reads the reminder feature flag, the RxSense flag and the quick-link save-button remote-config value as properties, when they are probably exposed as functions. As a result, the adapter either fails to build or never unwraps the context. The goal is for the home list to resolve its base context correctly and to read these flags through their real accessors. The other home adapters should behave the same way.

At two bind points in HomeAdapter, the code takes itemView.context and unwraps it to its baseContext when it is an InjectedContextWrapper. One is the block that builds the reminder row and save button. The other is the carousel block. Otherwise it uses the context as is. Views in these rows are inflated inside a Hilt fragment, so their context is most likely FragmentComponentManager.FragmentContextWrapper. That means the current check probably either refers to a type that does not resolve or never matches. In that case the wrapper itself would reach DefaultPreferencesProvider and the string lookups. I will test against FragmentComponentManager.FragmentContextWrapper instead. The existing cast to ContextWrapper stays valid, because that wrapper extends ContextWrapper, which is also the assumption the PendingPatientAdapter comment states.

The same block reads appPreferences.isReminderFeature, appPreferences.isRxSenseId and getRemoteConfigValueUseCase.isQuickLinkSaveButtonEnabled as properties. Those members probably need to be called as functions, so I will call them as isReminderFeature(), isRxSenseId() and isQuickLinkSaveButtonEnabled(). I do not want to add property-style wrappers on AppPreferences or the use case just to keep the call sites as they are. I will also give the empty companion object an explicit empty body, which is a cosmetic change. The visibility logic stays the same. Both branches of the save-button check still set visibility, so recycled views are reset. The drawable is still ic_save when isRxSenseId() is true and ic_save_old otherwise.

ReadyPrescriptionsAdapter and PendingPatientAdapter use the same unwrap pattern, so they need the same wrapper type for consistency. Other call sites probably still need a look. For tests, I want to pin down three things. First, a view inflated under a Hilt fragment resolves to the base context. Second, a plain context passes through unchanged. Third, the save button's visibility and top drawable follow the remote-config value and the RxSense flag across rebinds.